The R-class parser in AarResources only picks up resource ids written as hex literals. Fields assigned plain decimal values are silently skipped. This leaves gaps in the resource map. Any `static final int` entry should be read, whether its value is hex or decimal.

Right now the parser scans each line of the R source. It tracks the current inner class through `static final class X` and skips "styleable". It then matches fields against a pattern that only accepts `0x[0-9a-fA-F]+`. The value is parsed by stripping the first two characters and reading the rest as base 16. A field like `= 12345;` fails the match, so it never reaches the map. I cannot simply widen the regex, because the `substring(2)` parse would then mangle decimal values.

So the value group becomes either hex or plain digits, and both forms go through `Long.decode`. That handles the `0x` prefix and plain decimal alike. I keep the narrowing cast from long to int, so ids above 0x7fffffff still come through as negative-wrapped ints. One oddity: a decimal with a leading zero would be read as octal by decode. That is probably rare in R files, but it is worth a look. A test should pin down that a mixed R source gives the same ints for hex and decimal entries, and that styleable is still excluded.